Dialog calls across the app pass bare integers such as 2 or 3 as the dialog type to DialogBuilder.create. A reader cannot tell which icon or style each dialog gets, and a wrong number is easy to miss. Each call should name its type through the SweetAlertDialog type constants so intent is readable, with the dialogs looking exactly as they do today.

In this knowledge-point fragment, showKnowledgeError builds its "already mastered" dialog with DialogBuilder.create(activity, 2, false), and the btnFirst click handler builds its confirmation with type 3. Those numbers probably map to SweetAlertDialog's types, 2 for success and 3 for warning, with 1 being error and 0 normal. The same pattern runs through other fragments too: the camp info screens, the live chat payment results and permission denials, and the live catalog. I'll replace each literal with SweetAlertDialog.SUCCESS_TYPE, WARNING_TYPE, ERROR_TYPE or NORMAL_TYPE. I won't add local constants or a new enum in DialogBuilder, because the library already defines these names.

The values must match one-for-one, so there is no change in behaviour. I still need to confirm the constants really equal 0 to 3 and that DialogBuilder passes the type straight through. Files that don't yet import cn.pedant.SweetAlert.SweetAlertDialog need the import, and this file may be one of them. The two-argument create overload gets the same treatment. A test would be that each dialog shows the same icon as before.